The user-info classes compare their fields in equals through updateSubmitArea.value, a helper whose name says nothing about what it does. That makes equality logic hard to read and review. Equality should go through Kotlin's standard null-safe comparison so each equals method reads plainly, with behaviour unchanged.

In isTitleOptional, equals casts the other object and then chains four calls to updateSubmitArea.value over id, firstName, lastName and email. The same helper carries field comparisons in UserDetails, ExpandedMenuView, getSupportCheckMarkTintMode and onNestedPreScroll. Its sibling, updateSubmitArea.getDefaultImpl, guards constructor arguments. The names hide the purpose. The call pattern suggests value is a null-safe equality check, but I still need to confirm that before relying on it.

I'll switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer that over writing Objects.equals by hand, because the other classes that change along with this one move to Intrinsics too, including checkNotNullParameter in place of getDefaultImpl in the constructors. One style across the package beats a mix. The field order and the && short-circuit stay as they are.

A test should cover several cases: both fields null, one field null, and field-by-field mismatches for each of the four fields. It should also check that hashCode still agrees with equals.